The step dispatcher that compares the instrument's presets against the shipped presets still uses the old read-event types and the old writable-value interface. The rest of the project has moved to a shared signal model and a generic state holder, so this class no longer fits. The preset comparison report must come out exactly as before: the same one-based "unreadable" lines, the same "instrument says …, app ships …" lines with their "(empty)" and "(none)" placeholders, and the same progress callbacks. The toggle step also needs to keep writing its boolean result the same way.

Branch 0 reads a boolean, and when it is true it applies the stored `BinaryFunction` to the toggle inputs' source and state; otherwise it uses false. It then writes the result through `ValueSink`. Since `StateHolder` is now generic, I write through `StateHolder<Any?>` and read the function through `StateHolder<*>`. The star projection is enough for the read. The write needs `Any?` so that `setValue` accepts the Boolean. The logic of the branch stays as it is.

The larger branch switches on the kind of event. Progress events go to the `UnaryFunction` callback, and failures add "index + 1: unreadable (reason)". A batch walks its entries against the `LinkedHashMap<Int, …>` of shipped presets, keyed by slot index. It reports an entry only when its value differs, and a missing shipped entry compares as null. The old `ReadProgress`, `ReadFailure`, `ReadResult`, `SlotEntry` and `ReadDone.instance` map onto `SignalResult`, `SignalFailure`, `SignalBatch`, `PresetInfo` and `SignalEnd`. The fields move as slot to `key`, reason to `message`, entries to `result`, value to `creator`, and label to `name`. I keep the order of the type checks, and I keep the null substitution, which happens after the equality check, so a null on both sides still reports nothing. `SignalEnd` appears to be a singleton object, which is why I compare it directly and not through an instance field. Any other value still falls through to `CoroutineLog.failNoBranch()` and returns null.

Whatever builds the shipped-preset map and calls this dispatcher probably also has to produce `PresetInfo` values now, so that needs a look. Tests should pin four things. A failure at index 0 prints "1: unreadable (...)". A matching creator yields no line. A null instrument creator against a missing shipped entry yields nothing. A differing pair prints the name with "(empty)" or "(none)" where it applies. I'd also check that the end signal completes without hitting the no-branch path.